The reader screen's layout code still refers to the settings by old names that no longer match the reader settings model. The font mapping takes the wrong type, and the background reads a colour field the settings don't have. The screen should use the settings' real font and theme so that the chosen typeface and page colour actually apply.

In ScreenLayouts, the item layout paints its background from item.colors.background. toThemeColor takes a StyleOption and switches on its ordinal: case 0 returns J0.q_2.c, and, per the comment, any ordinal above 2 throws L1.c_2. The settings model, ListItem, now holds font as a ReaderFont and theme as a ReaderTheme, and ReaderTheme carries background and textColor. So this file has to read item.theme.background, and the mapping has to take a ReaderFont, the type of the font setting. Other callers are moving the same way: the reader bar reads settings.theme, and the copy helpers pass a PageMargin and a ReaderFont into ListItem.copy. I keep the name toThemeColor and its ordinal switch rather than keying on ReaderFont.key. The switch only stays correct because ReaderFont is declared as SERIF, SANS, MONO, three constants, in the order of serif, sans serif and monospace, which the enum's own doc ties to this function.

The edge case is that ordering. Reordering or adding a font would silently map it to the wrong family or make it throw. A test should run every ReaderFont through toThemeColor and check that each one returns a family without throwing. It should also check that the layout background follows each ReaderTheme's background value.